The chat notification model is still exposed under the interim name Notification2, with a typealias Notification pointing at it. Code now mixes the two names. The model should simply be called Notification everywhere so there is one name for one concept and the alias can go.

In app.chat, Notification2 is a data class holding id, body and created, with content derived from body. A typealias makes Notification resolve to Notification2, but most callers still import and name Notification2 directly. Here NotificationInteractor.isMuted and saveNotification do this. The real fix is to rename the class itself to Notification and delete the alias, rather than keep both names alive. Then every import of app.chat.Notification2 has to switch to app.chat.Notification, in this interactor and in the repository, remover, DTO mapper, sender, LowBalanceEvent and NotificationWithInmateStatus.

Some places need care. MessageListenerService imports android.app.Notification-related code, so there I use the fully qualified app.chat.Notification rather than a bare import. The legacy support class also has a chat.session.Notification2 parameter, which is a different type and keeps its name.

This is purely a rename, so behaviour should not change: isMuted and saveNotification keep their logic. The test to keep is that the project compiles and the existing notification save/mute tests still pass.